The rounded-border setup in On15Activity's initializeLogic casts every integer literal to float, for example writing (float) 8 and (float) 90. The casts are noise, since an int literal widens to float on its own. They should go, and the drawing must not change.

In initializeLogic, five final float locals are each set from an integer literal with an explicit (float) cast. roundradius is 8, and the four corner radii are 90. Java widens an int literal into a float variable without a cast. The values are small, so they convert exactly. The casts add clutter and change nothing. Removing them keeps the declared type float and the same values. The RectF built from roundradius, and any radii arrays after it, get the same numbers. The comment about the 8-pixel ring stays accurate.

I could write float literals like 8f instead. Plain integers are shorter and read just as clearly, because the declared type already says float. I also keep the variables final and keep their names, since later code probably uses them. Other files in the same cleanup probably need a look for the same pattern. I don't see a behavioural test worth adding. A visual check that linearall still shows the rounded border is enough.